In the contact list, people whose names fall under the same index letter do not always keep the order they came in. This is most visible for entries grouped under "#", such as emergency numbers or names that do not start with a letter. Sorting the list should group entries by letter and leave entries that share a letter in their existing order, so the list does not reshuffle itself.

The contact list sorts `Friend` objects through their natural ordering, keyed on `getSortLetters`. Collections.sort is a stable merge sort. It only keeps equal elements in place if `compareTo` reports them as equal by returning 0. The reordering under one letter suggests that `Friend.compareTo` does not return 0 for two entries with the same letter. The likely spot is the "#" special case, which probably pushes "#" entries to one end with a fixed result and never checks whether the other side is also "#". I still need to confirm that in the class itself. Besides the visible shuffling, a comparison that is not symmetric breaks the Comparable contract. On longer lists, TimSort can reject that outright.

I'll fix this in `compareTo` rather than add a name-based tie-breaker. A tie-breaker would impose a new order instead of keeping the one the list already has. The rule becomes: equal sort letters compare as 0, and the "#" bucket only decides placement against letters other than "#". I also want to check how `compareTo` behaves when sort letters are missing. I should look for any other place that sorts friends with its own comparator.

A test should build two friends that both carry "#", sort them, and check with `assertSame` that the first one stays first. The test needs no server or activity, so it can sit with the existing add-contact tests in the same class.